In the pay-type adapter, local variable names do not match what they hold. The inflated item view is named `inflate`, and a `PayUITypeInfo` is named `payTypeInfo`, so it is easy to confuse with `PayTypeInfo`. Rename them so the adapter reads clearly next to the pay activity and view holder, with no change in behaviour.

In `onCreateViewHolder`, the adapter picks the custom or default item layout, inflates it into a local called `inflate`, and passes that to `PayViewHolder`. In `onBindViewHolder`, when `mDataUI` is non-empty, it takes the entry at `position` into a local called `payTypeInfo`, even though the type is `PayUITypeInfo`. It then sets the icon, the text and the index. The adapter also holds a list of `PayTypeInfo`, so that second name suggests the wrong list. I am renaming `inflate` to `itemView`, which matches the constructor parameter the holder reads from, and `payTypeInfo` to `payUITypeInfo`.

This is a rename only. The layout choice, the empty-list branch and the `setIndex` call stay as they are. I am doing the same kind of cleanup in the pay activity, where `payDataType` becomes `payTypes`, `mDataList` becomes `shownUITypes` and `mUIPay` becomes `uiType`, and in the view holder's click lambda parameter. I am not renaming the fields, such as `mDataUI`, because that would spread the change further. Nothing new needs a test. Building the project and checking that the pay grid still shows items and dispatches clicks by the same positions is enough.